Several pages ask the pay manager about VIP status under their own method names, such as hasPermission, hasFeature, isPurchased, isProvinceOpen, getPaidProvinceId and canUpgrade. The PayManager interface does not declare these names, so those pages cannot be built against it. Each of these calls should be accepted and should give the same answer as the existing check it stands for. Without that, the VIP screens cannot ship.

The PayManager interface and PayManager2 already provide the real checks. These are hasCardType(int), isCardValid(String), getOrderId() and isAutoRenew(). The pages use a spread of other names for these same queries. The int-based names (hasPermission, hasFeature, hasPrivilege, isPurchased, hasPurchased, isItemPaid, hasVipFunction, hasPaidFunction, isFeatureEnabled, isOpened, isModuleOpen, isEnabled) all mean "does the user hold this card type". The two province names mean isCardValid. getPaidProvinceId maps to getOrderId, and canUpgrade maps to isAutoRenew. I could rewrite every page to call the canonical method. The pages are numerous, though, and the account side is already handled with thin aliases (setTokenIncorrect and isLogin in AccountManager2). So I will declare the aliases on PayManager, with a short comment naming what they map to, and have PayManager2 forward each one with no logic of its own.

Two mappings look shaky on their names alone: getPaidProvinceId returning an order id, and canUpgrade returning the auto-renew flag. I keep them as the pages expect, but those callers still need a look. Any other PayManager implementation or test double will also need these methods. A test should confirm that each alias returns exactly what its target returns, for a held and an unheld vipType and for a valid and an invalid province.